Several screens carry dead code that builds objects and never reads them, along with imports that exist only to support it. Examples are a `Time` built from the picked date in date-picker callbacks and a `Point` allocated beside the deprecated display size calls. This produces unused-variable and unused-import warnings and misleads readers. Clean it up without changing behaviour.

In the `onDateSet` callback of `StoricoGrafico`, a `Time chosenDate` is built and set from the picked day, month and year. Only `cal2`, a `GregorianCalendar` built from the same values, is used after that. In both places where the screen size is read for the chart request, a `Point size` is allocated, but width and height come from `display.getWidth()` and `display.getHeight()`, so `size` is never read. After those locals go, the `android.graphics.Point` and `android.text.format.Time` imports have no users in this file. I remove both.

I could have switched to `display.getSize(size)` so the `Point` is used. That would change which API is called and may affect older devices, so I keep the deprecated getters and only delete the dead locals. The same pattern appears in `StoricoTabellare`, `Frag2Grafico`, `RootActivity` and `Frag1Tabellare`, so I clean those as well. That includes a no-op `TextUtils.isEmpty` check and an unused `HorizontalScrollView` lookup. No test should observe a difference. A build with lint should show the warnings gone, and the date pickers and chart size parameters should behave exactly as before.